The PBX messaging API offers no way to ask the native core which member of a session a message to a given contact will reach, or which members a group SMS session has. The phone/SMS screens need both answers. Without them they cannot show recipients or route a reply. Both calls should be available from the Java layer.

IPBXMessageAPI wraps a native handle with private native methods. Each has a thin public wrapper, such as requestSessionSync and downloadFileImpl's caller. There is nothing yet for querying a session's target member or its group members. I'm adding two native declarations, requestTargetImpl(handle, sessionId, jid) and requestGroupMembersImpl(handle, sessionId). Both return a String request id. They return an id rather than data because the answer arrives asynchronously. The group-members answer comes through the sink's result callback. A synchronous byte-array return, like the proto-based helpers elsewhere, would not fit how the core answers these requests.

The public wrappers follow the existing pattern. They return null when nativeHandle is 0, so callers have to treat null as "no core" and not as a failed request. Both are @Nullable, and their parameters are @NonNull. The native side needs matching JNI entries, and the sink probably needs a group-members result callback; both still need checking. A test should pin down that each wrapper returns null with a zero handle and passes sessionId and jid through unchanged otherwise.